Tapping a friend-request or group-notice row on the news screen should submit the action for that row's requester. The click listener still treats list entries as the old news-item type, while the list and adapter now work with contact records. It needs to follow suit so the screen builds and works again.

Right now NewsItemClickListener.onItemClick casts activity.newsList.get(position) to NewsItem and calls getUserName(). It then passes that name and the position to activity.submitAction. The adapter, AcceptRunnable, PostAcceptRunnable and ShowPendingRunnable all now treat each row as a Contact, read from the new_friends_msgs table. The requester's id lives in username, reached through getUsername(). So the NewsItem cast and import are stale. The cast would fail at runtime on a Contact, and if NewsItem is gone it will not compile.

I'll switch the import and the cast to Contact and call getUsername(). I won't change submitAction's signature. Its first argument is still the requester's name. The adapter already parses this same value as an integer user id, so submitAction probably expects it in that form, but I should check. A test should click a row and check that submitAction gets that Contact's username and the matching position.